When the search page's fragment is detached and reattached, its rebuilt view never loads data or binds its events. The hot-search tags stay empty and tapping the search button does nothing. A rebuilt search page should load and respond just like a freshly opened one.

In DtkSearchFragment, lazyLoad runs only when isVisibleToUser, isViewPrepared and !dataLoaded all hold. Inside that guard it calls presenter.loadData() and then binds events. The guard exists so that a second visibility change does not load twice. The trouble is that dataLoaded is never reset. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. When the view is recreated after a detach/attach, initView prepares the new views, but lazyLoad skips everything because dataLoaded is still true. The new views get neither data nor listeners.

The fix is to set dataLoaded back to false in onDestroyView, right after unbinding. The flag then tracks "loaded for this view" rather than "loaded ever". Dropping the flag altogether would bring back the double load and double binding on repeated visibility changes within the same view, so I'm keeping it. I'll also tighten the lazyLoad comment to say "on the same view". A test should detach and reattach the fragment, wait for the hot tag layout to fill again, then click the search icon with an empty query and expect the empty-query toast.